Callers of the home device list and query methods get the wrong result code. They receive the earlier main-help check code, not the code the hub call actually returned, so a failed hub call can look like a success and the reverse. Callers should get the hub's own code together with its message. Separately, when a data-change event arrives for a cached device that has no services yet, the new services are set on the entity but never stored, so the update is lost. That change should persist like any other.

Right now callbackWithJson and notifyListResult both take two codes, i (the main-help check code captured earlier) and i2 (the hub call code), and pass i on to baseCallback.onResult along with the hub's message str. The message and the list come from the hub, but the code does not. So a caller can get a success code with an error message, or the other way round. The hub call is what produced the data, so i2 is the code that belongs with it. I'll pass i2 in both places and leave i unused rather than change the signatures. That keeps every call site compiling. Any caller that meant to surface the check code will probably have reported it earlier anyway, but that still needs a look. I'll update both doc comments to say i2 is used.

In the device data-change handler, the branch where hiLinkDeviceEntity.getServices() is null copies the incoming services onto the entity and returns without calling DeviceManager.getInstance().put. The comment even says the change is not saved there. The merge path presumably does save, so this early return is the odd one out. I'll add the same put call before returning, with !DatabaseUtil.isLimitDataBaseSave() as the flag, and fix the comment.

Tests should cover three cases. First, onResult receives i2 when i and i2 differ, for both helpers. Second, a cached entity with null services triggers exactly one put after a change event. Third, a missing entity (null from get) still does nothing.